On the live mobile-number auction screen, a bidder who types an amount or steps it up with the plus button loses that amount when the next price update arrives. The field snaps back to current price plus the minimum increment. The bidder's chosen amount should stay in the field until it is placed, so they can actually bid the amount they picked.

In setData, each update computes currentBid as currentPrice plus minIncreAmt. It then formats that value with a US number format, writes it into edtbidAmount and moves the cursor to the end. This runs on every refresh, so a poll that only brings a new time-left value still overwrites whatever the user typed or stepped to. The fragment already has an isPriceInteractByUser flag. It is probably set when the user edits or uses the plus/minus buttons, and probably cleared after a bid is placed. I'd rather gate the field write on that flag than add new state. When the flag is set, the field is left alone. I still update currentBid and the increment label, so the suggestion stays correct for the next reset. I still need to check that the flag really resets after placing a bid, and on a new lot. Otherwise the field could stay stale for good.

The test should open the auction and wait for the suggested amount to appear. It then taps btnPlus and checks the stepped value. Next it waits until a poll visibly changes the time-left text, and asserts the stepped amount is still shown.